The add-to-cart dialog no longer builds against its layout: the view IDs in dialog_add_to_cart have been renamed, so the dialog still points at binding fields that no longer exist. The cancel and add-to-cart clicks must keep working as before.

Today AddToCartDialog inflates dialog_add_to_cart through DataBindingUtil. It wires two throttled click handlers. On tvCancel, the handler notifies the listener and then dismisses, and it still dismisses when no listener is set. On btnAtc, it calls listener?.onAddToCart() and then dismiss(). The layout IDs have been renamed, probably along with other popup layouts such as RefundPopup, CommentLanguagePopup and WebCouponDialog, which are moving to new binding names too. As a result, the generated binding now exposes quantityText and cartButton, and the old references fail to compile.

I could rename the IDs back in the XML. That would undo a rename that is being done consistently across several layouts, so I point the handlers at the new binding properties instead. The handler bodies stay the same. The name quantityText does not obviously describe a cancel control, so I still need to check that this ID really sits on the cancel view in the layout. A test should confirm three things. Tapping the cancel view notifies the listener and then dismisses. It still dismisses when no listener is set. The cart button calls onAddToCart and then dismisses.